The helper classes behind several GroupViewModel calls all carry a stray trailing "1" in their names. Examples are GroupViewModelGetGroupList1 and GroupViewModelGetGroupListV21, and in the V2 case the suffix runs into the version number. These names are confusing to read, hint at a duplicate "1" that does not exist, and make the classes hard to find by the method they serve. The helpers for group lists, management list, member list, share data, my-group info, add-admin and dynamic-delete should each be named exactly after their operation, with no change in behaviour.

GroupViewModel hands each of these network calls to a small helper class. It builds the helper with the request body and itself, then calls load() inside viewModelScope.launch(handler). Each helper creates the MirirexService through NetUtil and awaits the response. On code 200 it posts to the matching LiveData in the view model, such as groupListData, groupListDataV2, managementLisTData, addStatus or groupDynamicDeleteStatus. Otherwise it toasts msg on the top activity. The only problem is the names. Every helper ends in "1", and GroupViewModelGetGroupListV21 reads like a version 21.

The fix is to rename each helper so it is GroupViewModel plus the operation name, matching the view model method it serves. I rename the classes and their files and update the eight call sites in GroupViewModel. I could keep typealiases under the old names, but these classes are only built from inside the view model, so I do not need them. I still need to search the rest of the project for any other reference to the old names before I drop them.

The risk is pairing a helper with the wrong endpoint or LiveData while moving files. Several of these classes look nearly alike. GetGroupList and GetGroupListV2 differ only in getGroupList versus getGroupListV2 and groupListData versus groupListDataV2. GetGroupManagementList uses GroupMemberDataBean rather than GroupMemberData. AddAdmin and DynamicDelete have the same shape but post to addStatus versus groupDynamicDeleteStatus. After the move I check that each new name still calls its own service method, posts to its own LiveData and imports the right bean type. The behaviour does not change: success posts only true or the data, and failure only toasts.

A test should pin the wiring, not the naming. For each view model method, a stubbed service returning code 200 should update only the matching LiveData. getGroupListV2 in particular must fill groupListDataV2 and leave groupListData alone. A non-200 response should leave the LiveData unchanged.